When the app starts several screens at once (for example via startActivities), the test launch runner follows only one of them. It takes the newest and never visits the rest. The runner should follow every started screen in the order the app opened them, with the last one ending up on top. Otherwise multi-screen flows go untested or are walked in the wrong order.

Today nextStarted waits until the front activity's shadow has a started intent. It then takes one with getNextStartedActivityForResult, drops the matching plain entry with getNextStartedActivity, and returns it. Robolectric records started screens newest first. So if startActivities opens two or more at once, the runner follows the most recent one and leaves the others on the shadow. They are probably never picked up, because later calls look at whichever activity is now in front, not the one that launched them.

I want to drain the front shadow completely on each call. Each entry goes at the front of a local list so the list comes out oldest first. That batch is appended to a queue kept across calls, and the oldest is returned. Later calls hand out the remaining ones before any new launch. The wait loop must stop as soon as the queue is non-empty, so queued screens don't cost a timeout. A test should start two screens together and check that both are followed, in launch order, with the last one on top.